Font loading through DictResourceCache is written several different ways across the app: `instance`, `INSTANCE`, `getInstance()`, `getAssetFont` and `assetFont`. Callers should use one consistent way to load asset fonts, so typeface setup is uniform and does not drift.

In this dialog's adapter helper, the word, part-of-speech and definition views each get a typeface through DictResourceCache.instance.loadAssetFont("font/wys_lwddgjyycd.ttf"). Other callers reach the same cache through INSTANCE, getInstance(), or methods named getAssetFont and assetFont. That mix suggests DictResourceCache is becoming a Kotlin object, or gaining a companion, that exposes loadAssetFont directly. The instance accessor probably goes away, so these call sites have to change.

I'll call DictResourceCache.loadAssetFont directly in all three setTypeface calls. I'll do the same in the adapters, fragments and activities that use the other spellings, so nothing still points at the old accessor. Keeping a deprecated instance shim would let the inconsistency live on, so I'll update the callers instead. The path strings stay unchanged. A check should confirm that tv_word, tv_pos and tv_def still receive the wys_lwddgjyycd typeface. If the cache returns the same Typeface for repeated paths, that behaviour should also be worth pinning down in a test.